The recorder misbehaves around failures and resets. When starting a recording fails, either by throwing or by the device not actually entering the recording state, the voice file stays open and the recorder's state is left unchanged, so the next attempt starts from a bad state. Clearing the timer crashes if the recorder hasn't been initialized. When a take stops, the recorder redoes the AMR encoding from the WAV file for the wrong captures. Finally, reset() always reports failure and leaves old timer threads running. Callers need accurate results and a recorder they can reuse.

In the start path there are two early exits that return false. One handles an exception from starting the AudioRecord. The other handles getRecordingState() not being RECORDSTATE_RECORDING. Both call onError and return, but they neither release the voice file nor move state anywhere. I'll call closeVoiceFile() and set state to State.STOPPED on both exits, so a failed start looks like a stopped recorder and the file handle isn't leaked. The timer-clearing code cancels timerTask and then calls timer.purge() unconditionally. Its comment assumes initialize() has always run, but timer is null before initialize() creates it and probably after destroy() as well. I'll put a null check around the purge. The rest, cancelling the task and zeroing time, stays as it is.

The stop path compares amrDataSize * 15 against wavDataSize to decide whether the streamed AMR is truncated and needs handlerAmrReadFailed(wavtime) to re-encode from the WAV. The current test uses ">". That sends healthy recordings, where fifteen times the AMR size exceeds the PCM size, down the re-encode path. Truncated ones, where the AMR is too small, take the else branch. The intent is the opposite, so I'll flip the test to "<" and fix the Chinese comment to match. The debug message that mentions "* 10" is already inaccurate, and I'll leave it alone.

In reset(), a new Timer is created each time while the previous one is never cancelled, so its thread lingers. I'll cancel the existing timer first. reset() currently returns false even on success, and a caller has no way to tell the two cases apart. Returning state == State.INITIALIZING covers it: success sets that state, and the catch sets State.ERROR. GNewAudioRecorder's reset() gets the same fix, reporting whether its AudioRecord initialized, so both IRecorder implementations agree. Tests should check four things. A failed start leaves state STOPPED with the file closed. The timer-clearing call works before initialize(). reset() returns true on success and false when AudioRecord creation throws. The re-encode branch fires only when fifteen times the AMR size is below the WAV size.